In the phone-state permission helper, two local booleans have names that hide what they hold. `mayAdd` holds whether the permission is declared in the manifest, and `ret` holds whether it is granted. I want names that say this, so the grant flow reads clearly, with no change in behaviour.

In PhoneStatePermissionHelper, the request path calls PermissionUtils.permissionIsExistsManifestFile and stores the result in `mayAdd`. When it is false, the code logs that the IMEI permission is not declared and calls notifyGranted directly. In the result handler, when the code matches requestCode, checkSelfPermission goes into `ret`. When it is true, notifyGranted runs. Otherwise showRationaleDialog is shown again. Neither name says what the value means. `mayAdd` in particular suggests something about adding rather than about the permission being declared. This is part of a wider tidy-up that also renames `keyCoder`, inlines temporaries and replaces magic numbers.

I rename them to `declaredInManifest` and `granted`. These are plain local renames. The conditions stay the same, including the `== false` comparison. The calls, the branches and the rationale loop on denial are not touched. There is no caller surface to update, so nothing else in this file has to change. No new test is needed. The existing flow still grants when the permission is undeclared, and it still re-shows the rationale while permission stays denied. A compile check is enough.